The menu-swap animation listener for the bottom app bar is hard to read and maintain. It reads a field called `g`, calls a method called `e`, and stores a flag named `visible` that actually records whether the FAB is attached. Its comment also describes behaviour in terms of those opaque names. Anyone touching the menu/FAB transition has to guess what each piece means. The listener should state its intent plainly while behaving exactly as it does now.

The listener's onAnimationEnd returns early when the animation was cancelled. Otherwise it reads the bar's pending menu resource from `g`. If that value is nonzero, it zeroes it, clears the menu and inflates the new one. Then it calls `e(menu, mode, visible, shouldAnimateModeChange)`. Judging by how they are used, `g` is the pending menu resource id and `e` translates the action menu view. The boolean passed through is a FAB-attached flag, not a visibility flag. Calling it `visible` is actively misleading, because visibility and attachment are different things for the FAB.

I'm renaming within this listener only: `visible` becomes `fabAttached`, and the references become `pendingMenuResId` and `translateActionMenuView`. I'm also rewriting the comment so it no longer leans on single-letter names. The bar's field and method have to carry the new names in BottomAppBar for this to compile, so that class still needs a look. The companion FAB listener is being renamed alongside in the same spirit. The zeroing-before-inflate order, the cancelled guard and the nonzero check stay exactly as they are, so no behaviour changes. A test should pin that down. A pending menu resource should be inflated once and then cleared, `shouldAnimateModeChange` should be true only when it was nonzero, and a cancelled animation should leave the menu and the pending id untouched.